In the home database manager, two places start a database transaction but only end it if everything in between runs without throwing. If an exception occurs, the transaction stays open and the database can be left locked or inconsistent. The transaction should always be closed, and rolled back on failure.

Both blocks in DBManager_Home follow the same pattern. They call beginTransaction on dbHelper.getReadableDatabase(), do their work, then call setTransactionSuccessful and endTransaction one after the other. The first block inserts Category rows using ContentValues and cursors, inside the isTableExist(strTableName) branch. The second works on the "newcategory" table. If anything between begin and end throws (a cursor error, a failed insert, a schema problem), endTransaction is never reached. The connection stays inside an open transaction, and later database work is probably affected until the app restarts.

The standard Android fix is begin, then try, with setTransactionSuccessful as the last statement in the try and endTransaction in a finally block. Then a success commits, and an exception still ends the transaction without marking it successful, so it rolls back and the exception keeps propagating. I am not catching anything, so callers see the same errors as before. A test should force an exception inside each block, then check that the database is no longer in a transaction and that no partial rows were kept.